The sign-up and main-screen tests trigger clicks by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. Test clicks should only succeed when a person could really make that tap.

Right now the tests call `performClick()` on `childRelativeLayout`, `addChildLayout`, `emailTextView`, `email2faButton` and the `email2faSwitch` compound button. `performClick()` runs the click handler no matter the view's state. So a test that clicks `verify` or `secondFactor` proves nothing about whether the screen let the user do it. Some steps already guard themselves. One waits for `addChildLayout` to become visible. Another waits for `verify.isShown && !secondFactor.isEnabled` before using `verify`. Still, nothing checks this at the moment of the click itself.

I'll route every such click through one shared `tap` helper in `com.teltetia.launch`, next to `follow`, `waitFor` and `nextStarted`. That way the "could a user tap this" check lives in one place instead of being spread across assertions before each click. The helper probably needs to fail clearly when the view is not shown or not enabled. It should accept any `View`, including `CompoundButton`, so the switch still toggles. The calls change in both SignUpTest and MainScreenTest. Any remaining `performClick()` calls in other tests still need a look. The helper itself should be pinned down by a test: a hidden or disabled view makes it fail, while a visible, enabled view gets its listener called.